In calculateClosebyPoi, the running best score is named minCost, but the loop keeps the POI with the highest cost. The name says the opposite of what the code does and misleads anyone reading or changing the selection logic. Rename it so the name matches behaviour, with no change in results.

In calculateClosebyPoi the local float starts at 0. For each POI the loop computes a cost and halves it for banks. When cost is greater than the tracked value, it stores the new cost and sets closest to p. So the value is a running maximum, and the highest score wins, as the existing comment already says. Calling it minCost suggests the lowest cost should be picked. That invites someone to "fix" the comparison and break the selection. I'm renaming it to maxCost at its declaration, in the comparison and assignment, and in the comment. The comparison and the starting value stay as they are.

I'm not renaming cost to something like score, even though "higher cost wins" still reads oddly. Doing so would widen the change, and the comment already explains the ordering. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so existing tests should pass unchanged. A useful test pins that the POI with the highest computed cost is returned, and that null comes back when no POI scores above 0.